The helper that every screen uses to unpack server replies, GlobalAppFunc.dycResData, has an unclear name. Readers can't tell from call sites that it decrypts a reply body before JSON parsing. Rename it to a descriptive name and keep behaviour identical everywhere it is used.

Each network callback reads the response body as a string and hands it to GlobalAppFunc.dycResData, then builds a JSONObject from the result. In AppStrActivity this happens in two places. Both then check "status" equal to 1 and store the returned token with setValTok. An explanatory comment in AppStrActivity also names dycResData. The name gives no hint that the call turns the raw reply into JSON text, so I'm renaming it to decryptReply. I'm keeping the signature and not adding a wrapper or keeping the old name as an alias. Two names for one function would keep the confusion alive.

This is a pure rename. Every caller has to change together, along with the definition in GlobalAppFunc: AppRefActivity, AppChatActivity, the rank fragments, the VIP screens and the others. Comments that mention the old name get updated too. Error handling, token storage and dialog dismissal stay as they are. A build that compiles with no remaining reference to dycResData is the main check. A test could confirm that decryptReply gives the same output as before for a known reply.